The scroll-state helper that tracks the toolbar lock mode and the expanded toolbar height is moving to Kotlin, with both values exposed as properties. The default sheet-scroll handling in WebViewHost still calls the old getter methods, so it no longer fits that API. The handling should read the values the Kotlin way and behave exactly as before.

Today the two default sheet-scroll helpers in WebViewHost call barsManager.getLock() and barsManager.getToolbarHeight() on the ScrollStateHelper. Both check whether the lock is "top" or "none" before moving the SheetOffsetController. The first helper uses the toolbar height to decide whether big content sits in a small browser. The second clamps the sheet translation once the offset goes past the toolbar height. Once ScrollStateHelper exposes lock and toolbarHeight as Kotlin properties, I access them directly. That is the natural Kotlin form, and it holds whether the properties are plain fields or have custom getters. I keep the logic as it is: the compareTo checks against "top" and "none", the toInt() on the height, and the clamp comparison.

Other callers of getLock() and getToolbarHeight() probably exist elsewhere in the project and still need a look, especially any Java callers, which would go on using the getter names. A test should check that with lock "top" or "none" the sheet is translated and clamped to the toolbar height, and that with any other lock value nothing moves.